The movement loop is hard to follow because the names it reads don't match what they mean. The flag that holds the loop back until the game is ready is called `active`. The flag that enables paddle shooting is called `sizeChanged`. A ball riding on the paddle is `attached`, and its offset is just `offset`. Please give these state fields names that say what they represent, so the paddle, ball and shooting logic reads correctly. Gameplay must behave exactly as it does now.

On each tick that is more than `tickInterval` ms past `lastTick`, the loop runs only when the game is not paused, not over, and `game.active` is set. Holding fire frees every ball whose `attached` flag is set. Bullets are fired when `game.sizeChanged` is true and more than 500 ms have passed since `lastTime`. When the paddle moves left or right, each attached ball is repositioned to the paddle centre minus half its width plus its `offset`. Its 24.8 fixed-point `fixedX` is then reset to `x << 8`.

The logic is fine; the names are the problem. `sizeChanged` gating gunfire reads like a resize event, not a paddle that can shoot. `active` actually tells whether the game is ready to run, which I intend to call `imagesLoaded`. `attached` and `offset` are vague next to the other ball fields. I'll rename them to `imagesLoaded`, `armed`, `stuck` and `stuckOffset`. I'm renaming rather than adding comments because the misleading identifiers are used wherever that state is read and written. A comment here wouldn't fix those other sites.

This is a pure rename, so every other reader and writer of these fields has to change too. That includes the game class that owns `imagesLoaded`, `armed` and `lastTime`, and the ball type, which now exposes `stuck` and `stuckOffset`. The code that sets these flags, probably image loading, power-ups and ball spawning, still needs a look. Any test should check that nothing changes in behaviour. A stuck ball should follow the paddle at its offset, with `fixedX` kept in step. Holding fire should release it. Shots should come only when armed and with at least the 500 ms spacing. No movement should happen before `imagesLoaded` is set.